Several tests duplicate two pieces of setup by hand. They inject a seeded Random into GameUtils through reflection, and they walk back and forth on the wilds' grass until a battle starts. The copies have drifted apart, which makes the tests brittle. Each of these steps should live in one place in the test harness so every test shares it.

Today BattleTest's start and MenuTest's revive test each look up GameUtils' private static "random" field, make it accessible and set it. That is why both declare "throws Exception". The grass walk also exists in two forms. MenuTest loops while screenId is 4, picking the far end of column 9 (y 5 or 10) from the lead actor's mapWidth, and has no cap. FieldTest alternates the direction and stops after three walks of 5 steps. Both then wait up to 16 frames for screenId 3.

I'll add a static dice method to Harness. It wraps any reflection failure in IllegalStateException, so callers can drop "throws Exception". I'll also add a meetMonsters method that follows MenuTest's version, because it adapts to where the player stands. I'll cap it at 8 passes so a run without an encounter ends in waitUntil's failure instead of looping forever. Then all three tests switch to these methods. While I'm in MenuTest, the row lookup by item id that appears twice there becomes a helper. The existing tests should still pass unchanged: encounter in FieldTest, the fallen hero in MenuTest, and seeded BattleTest rolls.